The comments in the flow-creation coroutine of `TriggerBasedInvalidationTracker` refer to `tracker.h.a`, `tracker.h.b`, `gf5` and `df6.D`. Those names say nothing to a reader. The code beside them calls `onObserverAdded` and `onObserverRemoved` on `ObservedTableStates` and runs a trigger-sync step in a Room coroutine context. So anyone checking the comments against the code has to guess which call each comment means. I want the comments to name the operations they describe, so the ordering and cleanup guarantees can be read and checked directly. Code behaviour must not change.

The coroutine works like this. At label 0 it calls `onObserverAdded(tableIds)`. If that returns false, the sync step is skipped and registration follows directly. If a sync is needed, it sets label 2 and runs the `createFlow$1$1` block inside `withContext(roomContext, ...)` before any observer is registered. Resuming at label 3 always throws. Any failure during building or registering the observer calls `onObserverRemoved(tableIds)` and then rethrows.

The comments state these invariants correctly, but they do it in terms of `tracker.h.a`, `tracker.h.b`, `gf5` and `df6.D`. Those names are unclear and match nothing a reader sees at the call sites. That is the whole problem: the comments are right but cannot be checked at a glance.

I'm rewriting only the comment text. Each comment will name `onObserverAdded`, `onObserverRemoved`, the trigger sync and `getCoroutineContext`, with the short form kept in parentheses. I keep the short forms because something elsewhere probably still refers to them, and dropping them would cut that link. I considered deleting the comments, but they carry real ordering guarantees worth keeping:
- the sync finishes before registration;
- `onObserverRemoved` first receives the same ids as `onObserverAdded`;
- cleanup happens on failure.

A larger rewrite of the state machine would risk changing behaviour for no gain. Some lines will get longer, which is acceptable.

Nothing executable changes, so the labels, the `COROUTINE_SUSPENDED` checks and the catch block stay as they are. I still need to look at the rest of the file for other comments using the same short names, so the naming stays consistent. No new test is needed beyond confirming the file still compiles. Existing tests already cover:
- add/remove symmetry;
- skipping the sync when `onObserverAdded` returns false;
- cleanup on exception.

Those tests should keep passing unchanged.